The in-app banner dialog is out of step with its data-binding classes. The fragment reaches each banner slot by placement names such as bottomBanner, topStripeBanner and middleBannerSmall, but the shared base binding exposes them under different names (floatingBanner, centreTopBanner, fullScreenBanner and so on). The setters the fragment calls to hand each banner its host activity and banner data also do not match what the child bindings offer. As a result the dialog cannot wire up its banners. Every banner type should again get the activity and banner model it needs, with no change to how it looks or animates.

Today the fragment's show logic picks one included layout per banner type. It may call setupVideo on the layout's videoPlayer and videoImg when bannerUrl contains ".mp4". It then calls setMainHost(mActivity) and setMainBanner(banner) on that binding, sets an enter animation and makes the root visible. All of this goes through binding.bottomBanner, binding.bottomStripeBanner, binding.fullscreenWithScrollBanner and the other placement names. The abstract InAppBannerBaseBinding declares its nine public final fields as floatingBanner, centreTopBanner, floatingBannerLeft, floatingBannerRight, centreLargeWithItemsBanner, fullScreenScrollBanner, bottomSheetBanner, centreSmallBanner and fullScreenBanner. The fragment's references therefore do not resolve. The setter names have the same kind of mismatch: the child bindings probably generate setters from layout variables called context and banner, so setMainHost and setMainBanner do not exist.

I could go the other way and rewrite every fragment reference to the old field names. That would spread names like centreSmallBanner across code that reasons in placements ("middle", "top stripe", "floating left"). That code also touches layout-specific children such as contentFrame, itemRecycler and bottomFrame. I also don't want to add setMainHost and setMainBanner as forwarding wrappers on every child binding class. So I am renaming the nine fields in the base binding to the placement names. I update the subclass's setContainedBinding, invalidateAll and executeBindings calls to match. In the fragment, the nine call pairs become setContext and setBanner.

The constructor parameters keep their old names, and each is assigned to its new field. The comment there warns that a subclass must pass the included bindings in exact order, and that same-typed neighbours are the risk. bottomStripeBanner and topStripeBanner are both BannerItemBinding. floatingLeftBottomBanner and floatingRightBottomBanner are both InAppVideoLayoutBaseBinding. A swap between either pair would compile and then show the wrong layout or animation. I need to check each assignment against the field it feeds, and check the argument order in InAppBannerBinding2's super call.

I also need to confirm that each renamed field's type really has the members the fragment uses. FloatingInAppBannerBinding must have videoPlayer and videoImg for bottomBanner. BaseBannerBinding must have contentFrame and itemRecycler for fullscreenWithScrollBanner. InAppVideoBaseBinding must have bottomFrame for middleBannerWithScrollBanner. Every one of the seven types must have setContext and setBanner. These still need a look in the layouts. If a variable is named differently in one layout, that binding will not have the setter and will fail to compile.

In InAppBannerBinding2 the order of the child calls stays the same; only the names change. invalidateAll still runs before requestRebind, and executeBindingsOn still follows the same sequence as the invalidation, so rebinding behaviour is unchanged. Other places that read the old field names, such as click handlers, dismiss logic or other subclasses, probably exist too. Those still need a search across the project.

A test should inflate the dialog for each banner type and assert that the matching included binding's root is visible. It should check that this binding received mActivity and the banner model, and that the other roots stay hidden. The top and bottom stripe pair and the left and right floating pair need explicit checks, since the type system cannot catch a swap there. One further case should use an ".mp4" bannerUrl, to pin down that setupVideo is applied to the same binding that gets the banner data.